Screens opened through the fragment host activity cannot receive any arguments: it only takes the fragment class and a name, so a hosted fragment always starts empty. It also assumes an activity context, so opening it from a non-activity context fails. Callers need to pass a fragment's arguments and open the host from any context.

Today the companion `start` builds an Intent for FragmentHostActivity carrying only the encoded fragment class name. In setupContent the fragment is created reflectively through `newInstance()` and placed into the container, and it never has arguments set. A caller that wants to open, say, a web page fragment for a given address has no way to hand that over. Starting from an application or service context also has no FLAG_ACTIVITY_NEW_TASK, which Android rejects. I'll add an optional Bundle parameter, defaulting to null so existing callers keep compiling. I'll copy it into the intent's extras rather than nest it under a separate key. That keeps one channel, and on the hosting side I can simply assign `intent.extras` to `fragment.arguments`.

That means the fragment also sees the class-name extra. That is probably harmless, but an argument key must not collide with it. I'll add NEW_TASK only when the context is not an Activity, as the feedback helper does. Tests should start the host with a Bundle and check that the hosted fragment's arguments contain those keys. They should also start it from the application context without a crash.